The handler class behind the "Eliminar" button is called ConfirmarBorrarMesa. It deletes a table directly, or warns and refuses when the table has an open order, so the name wrongly suggests a confirmation step. Rename it so the name matches the behaviour and readers aren't misled.

The "Eliminar" TextButton in MesaTarjeta gets its onClick from ConfirmarBorrarMesa, built from ocupadas, mesa, scope, aviso and db. The class's own doc comment says it deletes a table, and if that table has an open order it warns instead of deleting. Nothing in that description is a confirmation dialog. The "Confirmar" prefix is therefore misleading: someone reading the card would expect a prompt before the delete. I'm renaming the class to BorrarMesa. The alternative is to add a real confirmation so the old name becomes true, but that would change behaviour, and what's needed here is only for the name to match what the code does.

The constructor parameters and their order stay the same, so this call site only needs the new name. Other places that construct or import the old class probably exist and still need a search. Since behaviour doesn't change, the existing checks still apply: a table in ocupadas is kept and a warning goes to aviso, and a free table is deleted.